The transport card's map-loaded handling goes through a shared dispatcher that picks its behavior from a numeric kind code. It should have a dedicated callback that draws the segment markers and route and fits the camera, so the card map's behavior is explicit and no longer depends on a magic number.

Today this MapReadyCallback turns off zoom controls, the compass and all gestures. It then registers app.placemarkers.ActionDispatcher, imported under the alias MapEventListener, as the map-loaded callback with the fragment and the code 3. Which branch of that merged class runs is set by the integer, which is hard to read and ties this card map to code it does not use. The discover screen has the same problem with code 0 for map clicks. I'm moving each branch into its own listener instead of giving the dispatcher named modes. The map-loaded branch becomes TransportMapLoadedCallback in the address.ui package, next to this file.

With that in place I can drop the alias import and pass only the fragment. The order stays as it is: the settings, then the callback, then fragment.mapCallback = googleMap. The new callback reads mapCallback and returns if it is null. Something still has to check that nothing else in the project creates ActionDispatcher with code 3. A test should check that onMapLoaded adds two markers and one polyline. For planes the polyline is a geodesic line between start and end. For other kinds it is the decoded segment polyline.